The consumers behind the tweet video detail screen wrap every `getBinding()` result in an explicit cast to `ActivityTweetVideoDetailNewBinding` before they touch a view. The casts make these handlers noisy and hard to read. They also hide that the binding type is already known. Every binding access should read plainly, and on-screen behaviour must stay exactly the same.

In this consumer, the zan branch takes `fakeBlackCommentInputView` from the binding and calls `setZanData`. The teacher-name branch sets `teacherNameTextView`. Both first cast `tweetVideoDetailNewActivity.getBinding()` to `ActivityTweetVideoDetailNewBinding`. The same cast is repeated across the sibling consumers for relation, auth-jump and live-state. The cast is only redundant if `getBinding()` already returns `ActivityTweetVideoDetailNewBinding` rather than a base or generic type. I still need to check that declaration in `TweetVideoDetailNewActivity`. If it isn't typed that way, I would make the activity expose the concrete type first rather than keep casting at each call site. The cast-free form only compiles with that typing.

The edit is purely syntactic. The null checks, the `DEFAULT_VALUE` read, the setters and the early returns stay as they are, so there is no new edge case. The same treatment has to be applied consistently in the other consumers, so no cast lingers anywhere. Tests only need to confirm that everything compiles. Existing UI checks should still show zan data reaching the fake input view and the teacher name reaching its text view.